In the app test suite, a test can finish while network replies it triggered are still being handled. Those late replies then land in whatever screens the next test sets up, so tests affect each other and fail intermittently. Each test's replies should be fully handled before that test ends.

Right now `stopServer` in the `@After` of `AppTest` just calls `server.stop()`. The app does its network calls through AsyncTask, so when a test's assertions pass, background work on `AsyncTask.THREAD_POOL_EXECUTOR` may still be running or queued. Its results get posted to the main looper. Robolectric only delivers them when the looper is idled, and that probably happens during the next test, against that test's activities and fragments. That leaks state across tests.

Before stopping the server, I'll cast the executor to `ThreadPoolExecutor` and use the existing `waitFor` helper to wait until `getActiveCount()` is zero and the queue is empty. Then I'll idle the main looper with `shadowOf(Looper.getMainLooper()).idle()` so posted results are handled while this test's screens are still current. The order matters: draining first and only then stopping the server means replies complete normally rather than failing against a dead server. Clearing state per screen instead would be fragile.

One edge case remains. A task could finish between the pool check and the idle, and its main-thread handler could start new work. A test for this should make a slow request, let the test end, and check that the next test sees no stray callbacks.